In the spinner's collapse step (branch 10 of the suspended task), the animation is driven through an unclear helper, `k45.e`. That obscures what actually happens and ties the code to an opaque symbol. The spinner should settle to 0 with the same medium-low-stiffness spring as today, but through a readable, recognisable animation call.

Branch 10 takes `animationState` from the `SpinnerState` receiver. It then calls `k45.e` with five arguments: that state, a target of 0.0f, a spring with `Spring.StiffnessMediumLow` and a 0.5f visibility threshold, `true`, and a `SuspendDispatchLambda(26)`. The helper's name says nothing. The argument shape looks like an animate-to-target call: target, animation spec, sequential flag and per-frame block. So I want to call `animateTo` on the state directly and import it from `androidx.compose.animation.core`.

I keep the argument list exactly as it is, including the explicit state and the `true` flag, so the spring and target do not change. I probably still need to check that the imported `animateTo` really resolves to an overload with this parameter order. Its third and later parameters must line up with the spring, the boolean and the frame lambda. If `k45` is used elsewhere, those call sites need a look too. A test should check that the spinner animates down to 0 and that the branch still returns `Unit`.